The code that shows a small Google native ad is duplicated in the select-country ad renderer and the more-apps listener. Each copy destroys the previous ad, then swaps the container's view to the new one. I want one shared place for this so the two screens can't drift apart.

Right now both `SelectCountryNativeAdRenderer.a` and `MoreAppNativeAdListener.a` do the same steps. They cast the activity's stored `bannerAdView` to `q80`, call `a.p()` on it to destroy it, and swallow any `RemoteException`. Then they make the frame visible, inflate the view with `Outlines.inflateSmallNativeAd`, clear the frame and add the new view. Only the container differs: one uses `adContainer` and the other looks up `R.id.small_google_native`. I'll move the whole sequence into a static helper in `Outlines`, next to `inflateSmallNativeAd`. It takes the context, the previous ad (which may be null), the new ad and a `FrameLayout`. `Outlines` then needs the `FrameLayout` import.

Each caller keeps hiding `emptyAdsLayout` and still assigns `bannerAdView = nativeAd` after the call, so the helper never touches activity state. Both callers can then drop their `q80`, `RemoteException` and `NativeAdView` imports, and the more-apps listener can drop its `FrameLayout` import too. A test should check three things. With a null previous ad, nothing is destroyed. With a previous ad, it is destroyed before the new view goes in. Afterwards the container is visible and holds exactly one child.